If a message's left icon starts hiding and is asked to show again before the hide finishes, it can end up hidden anyway. The unfinished hide keeps running, fights the show over the icon's horizontal offset, and then hides the icon when it completes. Showing the icon should always win over a hide still in progress, so the icon ends visible and back in place.

Right now `hideLeftIcon` builds its `ObjectAnimator` as a local variable, so nothing keeps hold of it once it starts. It slides `leftIcon` from 0 to `hiddenOffset` over 100 ms. Per its comment, the listener sets the icon GONE on both cancel and end. `showLeftIcon` makes the icon VISIBLE and starts its own slide from `hiddenOffset` back to 0, but it has no way to stop a hide that is still running. If show comes within those 100 ms, both animators drive TRANSLATION_X at once, and the hide's end callback then sets the icon GONE, which undoes the show.

I'll keep the hide animator in a field and have `showLeftIcon` cancel it before anything else. The order matters. Cancelling probably runs the listener's GONE logic right away, so the cancel has to come before `setVisibility(VISIBLE)`, letting VISIBLE be applied last. The field needs a null check, because show can be called when no hide has ever run. Cancelling a hide that has already finished should do nothing harmful. A test should call hide, then show before the hide's 100 ms are up, let the animations finish, and check that the icon is VISIBLE with translationX at 0. It should also check that calling show with no earlier hide works.